In reversi, when the side to move has no legal move, the pass happens at once: the turn flips to the other side in the same frame that the notice appears. Against the computer, this means the player's pass is shown only while the computer is already thinking, in place of the "thinking" status. When White passes, Black's turn simply returns with no visible pause. Wanted: a pass should be named right away and held for 1100 ms, as in the first commit's behaviour. The computer should not be shown as thinking during that wait. The turn then goes over. This lets the player actually see who passed.

Today fg.startTurn, finding no legal move for the mover, sets noticeState to the mover and immediately writes a new OthelloBoard with the opponent to move, then returns null so ComputerTurn does nothing. The notice and the turn change land together. If the computer is next, ComputerTurn sets busy, but the status line keeps showing the notice. StatusText only lets the notice win because of the `busy && noticeColor == null` special case. That is why the player's pass stays visible while the computer thinks, instead of being swapped for the thinking text.

Rather than add a separate timer, I reuse ComputerTurn's existing wait. For a pass, startTurn returns the board and records the pass in a field, passing. thinkMillis returns 1100 in that case, and a new thinks() hook returns false. ComputerTurn then sets busy to thinks(), which is false. It also skips chooseMove and passes the position itself along as the "move". playIfCurrent, when passing, applies the pass by flipping currentPlayer. It keeps the same guard as a real move, so nothing happens if the board has changed or passColorState is set during the wait. This way cancellation and staleness behave exactly as they do for the computer's move. The notice stays set after the pass; ending it is left to the next move or tap, as now. The busy/notice special case in StatusText can go back to plain busy priority, because while busy is set no pass is waiting. I'm relying on the effect instance not being reused across keys, since passing is never reset; that needs a check.

Tests should cover the White pass after Black's move on 2. Right after the tap it must still be White to move, with status text starting with reversi_pass. Then Black gets the turn after real time, and the win gives 10 XP. The player-pass test should see reversi_pass_you before the computer thinks. Helpers need to wait in real time, not only idle the looper.